The feedback test checks that the settings screen opens the feedback form, and then it starts SuggestActivity itself, fresh, without the intent the app actually sent. It should open the form as the app requested it, extras included, so the test exercises the real navigation.

Right now settingsOpensFeedbackThatSubmits clicks ll_suggest. It then polls shadowOf(app).nextStartedActivity until the component class name equals SuggestActivity, and calls launch(SuggestActivity::class.java). That last call builds a plain intent, so any extras the settings screen or ARouter passed are lost, and the form under test is not quite the one a user reaches. StartTest also declares its own app getter, and TabsTest has its own texts and shows helpers. The same wait-then-relaunch pattern is probably wanted in other tests too.

I'll put these into AppTest. That means a shared app property, a launch overload that takes an Intent and clears its flags, nextStarted, and follow. follow waits for the next started intent, fails with a clear message if it names a different class, and relaunches that intent. The feedback test then becomes a single follow(SuggestActivity::class.java) call, and it drops the Application, ApplicationProvider and shadowOf imports. The test still pins down the empty-title toast "请输入标题" and the submit path.